The rule for shrinking a widget's corner radius to match a downscaled bitmap is copied inline in several places: the widget bitmap builders and two configuration-screen previews. The copies can drift apart, and then the previews would no longer match the real widgets. The rule should live in one place and give the same result everywhere it is used.

Today, createWidgetBitmap and createRoundRectWidgetBitmap each work out the radius inline. They take WidgetPrefs.getWidgetRadius, divide it by scaleRatio.coerceAtLeast(1f), and round with roundToInt. The previews in BaseConfigurationActivityV2 and BaseWeatherWidgetConfigurationActivity repeat the same expression using their own ratio variables, smallImageSize and ar. The math matches in every copy, but nothing ties them together. I'll pull it into a small public top-level function next to computeScaledSize, which the other files already import from app.device. It keeps the exact semantics: the radius is divided only when the ratio is above 1, a ratio of 1 or less leaves it unchanged, and the result is rounded to the nearest integer.

I prefer a plain function over folding this into computeScaledSize, because callers get the ratio from different sources. The two activities need the new import, and the weather one can drop its now-unused roundToInt import. A test should check that ratios of 0.5 and 1 return the radius unchanged, that a ratio of 2 halves it, and that rounding happens on an odd radius.